The test screen for part one is hard to read and risky to change. Its interstitial ad setup and its question-image loading go through types and methods with unclear short names like `k`, `d`, `b`, `c`, `f` and `a`. The image step runs a long hand-written sequence instead of one clear request. I want this screen to use the ads and image-loading libraries through their public, named APIs, the way the vocabulary screen already does, with the same visible behaviour: same ad flow, same dialog handling, same image shown. Part two's test screen and the banner loader need the same treatment.

Right now `onCreate`, when `adGate.isOnline()` is true, shows `loadingDialog` and calls `a.a.a.a.a_2.U(this, "YOUR_ADMOB_APP_ID")`. It builds a `k`, sets its unit id with `d(...)` and builds a request with `new c.d.b.a.a.e.a_2().a()`. It loads the request with `b(...)` and attaches a listener through `c(...)`. The listener overrides `a()`, `b(int)` and `f()`. The first two dismiss the dialog, then call `loadTest()` and `showNextQuestion()`. `f()` calls `interstitialAd.f()` and dismisses the dialog if `interstitialAd.a()` is true. Going by what they do, these map to `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `show` and `isLoaded`. That is the same public API `ActivityVocabulary` already imports from `com.google.android.gms.ads`.

The image code is the worse part. It hand-builds a `c.c.a.h` request builder from the request manager's fields and sets `i_2` and `k` directly. It then picks a transformation from the ImageView's scale type: center-crop, center-inside, fit-center and its variants, with fit-XY using the same transformation as center-inside. Next it chooses a bitmap or drawable target by the transcode class, throws `IllegalArgumentException` for anything else, and finally calls `c(target, null, requestOptions)`. That whole block is the internal path that Glide's `with(...).load(...).into(view)` already performs, including the scale-type-based default transformation. So I'll replace it with `Glide.with(this).load(src).into(questionImage)` rather than keep a shortened hand-rolled version. Keeping pieces of the manual path would tie this screen to private fields of the library, like `requestOptions.z` and `requestBuilder.g`. Those are exactly what make it brittle.

Edge cases follow. `Glide.with(this)` on a destroyed Activity throws, just as the old `c_2.b(this).g.a(this)` lookup did. So the behaviour there probably does not change. The `if (isFinishing()) return;` guards in the ad callbacks stay, and so does the comment that closing and failing run the same three steps. I'll only rename the callbacks the comment mentions. `onAdLoaded` still calls `show()` before checking `isLoaded()`. I'm keeping that order as it is, and this work doesn't touch it.

With the manual image path gone, the `Bitmap` and `Drawable` imports are no longer used and should go, along with the `c.c.a.*` and `c.d.b.a.a.k` imports. The imports become Glide, `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds`. The `interstitialAd` field type changes to `InterstitialAd`.

The same conversion is needed in `Activity_Test_Part2` for `adPopUp`, and its comment about the deferred setup should name the new callbacks. `BannerAdLoader` needs it too, moving to `AdView`, `AdRequest.Builder` with `addTestDevice` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `ActivityVocabulary` still calls `a_2.U` for initialization and should switch to `MobileAds.initialize`. Other callers of these short-named classes probably exist, and I still need to check the rest of the project. The build file also needs to declare the Glide and play-services-ads dependencies, if it doesn't already.

For testing, the useful checks are these. When online, the dialog appears, and after the interstitial closes or fails to load the dialog is dismissed and the first question is shown. When offline, setup runs immediately. The question image for `src` appears in `questionImage` with the same scaling as before for the view's scale type. An instrumented test on the activity is probably the practical route, with ad loading failing in the test environment so that the `onAdFailedToLoad` path runs.